SearchSeriesAdapter is hard to read because some of its local variables have meaningless names. In setData, the flag that records whether the incoming list is null or empty is called just z. The method that collects the names of the visible series builds its result in a list called arrayList. A reader has to trace each use to learn what it holds. Please give these locals names that say what they mean, in line with the same tidy-up in the other adapters. Behaviour must not change at all: the same data gets cleared, kept or returned in every case.

In setData, the adapter clears mDisplaySeriesList first. It then sets a boolean to true and flips it to false only when the incoming list is non-null and has elements. If the flag is still set, it clears mList; otherwise it assigns the list to mList. The boolean is named z, which says nothing. In practice it answers one question: is there nothing to show? Calling it isEmpty makes the branch read as it behaves: if empty, clear; else take the new list.

The second method starts by checking seriesStartPos, firstVisiblePos and lastVisiblePos. If any of them is -1, it returns null. Otherwise it walks firstVisiblePos up to lastVisiblePos inclusive. For each position at or after seriesStartPos and below getItemCount() + seriesStartPos, it takes a name string, replaces null with "", and appends it to a list called arrayList, which it returns. That variable name only repeats its type. What it holds is the names of the series on screen, so names is the honest label. I considered something longer, but the method is short and the element type is already String, so names is enough.

This is only a rename of locals inside method bodies, so I don't want anything else touched. The comparisons stay exactly as written: the -1 guards, the >= and < bounds on the series range, and the loop that stops when firstVisiblePos equals lastVisiblePos. The empty-string fallback stays too, as does the direct assignment mList = list in setData. The large Kotlin @Metadata annotation on the SeriesViewHolder lists member names such as mPos, mSeriesView, setCollectState and setViews. It probably does not record method locals, so I leave it alone and do not try to read its encoded tables.

The edge cases worth keeping in mind are the ones the names must not blur. First, a null list and an empty list both land in the "empty" branch of setData. Second, when firstVisiblePos is greater than lastVisiblePos, the loop body never runs, so the name method returns an empty list, not null. Null comes back only when one of the three positions is -1. Third, positions outside the series range are skipped rather than padded, so the returned list can be shorter than the visible span.

The same renaming is going on in the sibling adapters and the vote dialog, where names like str, obj, arrayList, valueOf, num and i become descriptive. There, too, the logic is left as it is. Because every change is to a local variable or parameter, no callers need updating. I should still check that no other code in this file names these locals in comments or log strings that would now be stale.

A test should pin the unchanged behaviour. Calling setData with null and with an empty list should leave the adapter empty. A non-empty list should become the adapter's data. For the visible-names method, any -1 input should give null, and firstVisiblePos greater than lastVisiblePos should give an empty list. A range that straddles seriesStartPos should return only the in-range entries, in order, with a null name showing up as an empty string.